The library screens for books, "see all" and summaries under the home library feature cannot be opened because nothing in the home dependency module provides their view models or the offline books repository they rely on. These screens need to be resolvable from the home module, with their updates delivered on the main thread, so that they can be shown.

The home module already provides the article reader view model, built with several injected dependencies and AndroidSchedulers.mainThread() as its scheduler. It has no definitions for the home_library BooksViewModel, SeeAllViewModel or SummariesViewModel, and none for OfflineBooksRepository, which takes a LibraryManager and a BookDownloadingManager. Requesting any of these screens therefore fails to resolve. I will register the repository as a single, built from the two dependencies with get(). It only wraps the manager and the download stream, so one shared instance is enough. I will then add the three view models. Each takes an injected first argument, then the scheduler, then three more injected arguments, and I will pass the main-thread scheduler explicitly, as the article reader does.

This file already imports feature.home.library.summaries.SummariesViewModel, so the new summaries and see-all classes get import aliases to avoid a name clash. I still need to check that LibraryManager and BookDownloadingManager are bound somewhere, and that OfflineBooksRepository is reachable from this file. A module check test should show that every new definition resolves.